In the hot music list, a song that finishes downloading doesn't always switch to its downloaded state. This happens when the list holds a different object for the same song, and that row keeps looking undownloaded. Every row for the downloaded song should update.

Right now downLoadSuccess sets status 1 on the bean it was handed, records its name in downloaded, and refreshes the row at adapter.getItemPosition(bean). That lookup probably matches by object identity or equals. So if the bean passed back from the download is a different instance from the one in the adapter's data (say, after the list was reloaded), the position comes back wrong or not found. The item in the list never gets its status changed, and the wrong row, or no row, is redrawn.

I'll walk adapter.getData() and compare ids with TextUtils.equals, which copes with a null id. For every match I set status 1 on the list's own item and notify that index. This also covers the same song showing up more than once. The old lookup would find at most one row, so I'm not using it. The downloaded set still keys on the name and I'll leave that alone. A test should pass in a separate bean with a matching id and check that the list item's status and its row both update.